The generated Dagger factories rely on unclear local wrapper types: Provider3, Preconditions2, and a TimeZoneProvider used as a zone lookup. This makes the wiring hard to read and brittle. The factories should use the standard Dagger and javax.inject types and the threetenbp zone API directly, with no change in behaviour.

Today ContextFunctionFactory holds a Provider3<Context> and wraps the formatter result in Preconditions2.checkNotNull. It builds the clock with Clock5.forZone(TimeZoneProvider.of("GMT")). TimeZoneProvider.of is only being used as a zone-id lookup, and it is easy to confuse with the separate TimezoneProvider factory. The other factories and component impls (TimezoneProvider, WebAuthIdentityProvider, AddPaymentOptionsComponentImpl, HcvRouteComponentImpl) follow the same pattern, so I'm changing them together for consistency. I'll import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and org.threeten.bp.ZoneId, and swap each use for its standard counterpart. I'm not adding new aliases, since that would only move the same confusion somewhere else.

The GMT zone, the null-check message text and the DeviceDataClient.createDateFormatter call all stay the same. I still need to check that Clock5.forZone takes a threetenbp ZoneId, and that every constructor caller now passes a javax Provider. A test should confirm that get() returns a non-null formatter built on a GMT clock.